Calls to findViewById throughout the activities and the list adapter still cast the result explicitly to TextView, Button, ListView, WebView, RatingBar or AdView. These casts are now redundant, and lint or the IDE flags them as noise. Remove them so the code reads cleaner, with no change in behavior.

In InicijalizujBazuAktivnost, the loader_text lookup casts to TextView in two places. One is in the update branch, which runs when updateTime is set and isOnline() is true. The other is in postaviText. Since findViewById is generic on the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and keep the declared types, so inference still picks the right class.

The same cleanup belongs in MainActivity, ListaKategorije, SingleActivity and ListViewAdapter. ListViewAdapter calls vi.findViewById, which is also generic on View. Casts used inline as expressions, like ((TextView) findViewById(R.id.title)).setText in SingleActivity, have no target type to infer from, so they must stay. Nothing should change at runtime. A build plus a quick smoke test of the loader text, the lists and the single-app screen covers it.